Clean up two small code-quality problems in the Tencent face-verification wrapper. In `initByWrap`, the callback variable is declared with the raw `SimpleCallback` type, which throws away the generic type and triggers compiler warnings. In `startWbFaceVerifySdk`, the parameter is misspelled `activtiy`. Behaviour should stay exactly the same, with tidier and warning-free code.

In `initByWrap` the local `callback` is declared as the raw `SimpleCallback` type, yet it is assigned an anonymous `SimpleCallback<Boolean>` whose `onSuccess` takes a `Boolean`. The raw declaration drops the type argument, so whatever receives `callback` later gets it unchecked, and javac reports raw-type or unchecked warnings. Declaring the variable as `SimpleCallback<Boolean>` matches the instance that is built. I could instead suppress the warnings, but fixing the declaration is cleaner and costs nothing. If it fails to compile, that would show a real type mismatch wherever the callback is passed, so I still need to confirm those call sites accept `SimpleCallback<Boolean>`. I expect they do, probably because `startWbFaceVerifySdk` already takes that type.

In `startWbFaceVerifySdk`, the parameter `activtiy` is a typo. I'm renaming it to `activity` and updating the one place it is used, the call to `WbCloudFaceVerifySdk.getInstance().startWbFaceVerifySdk`. Java parameter names are not part of a method's signature, so callers don't change. Neither edit changes behaviour, so no new test is needed. A clean compile with no raw-type warning is enough to check.